The fields and methods of the Codec class have names that do not say what they hold. The class tracks a point that moves: a start position, a current position, and a coarse step from start to current. Today these are called key, offset, start, end, result and index, the id is called low, and the move method is called update. Reading or calling this code means guessing which field is which. I want the names to describe position, start position, step and id, with the arithmetic and results exactly as they are now.

In the current code, update(start, end) stores both arguments and then sets result to start - key >> SHIFTS[1] and index to end - offset >> SHIFTS[1]. Subtraction binds tighter than the shift, and the comment gives the shift as 2. It also sets mode to SHIFTS[1]. The first constructor copies its start and end into key and offset as well, so the origin and the current point begin equal, and sets mode to SHIFTS[3]. The second constructor takes an explicit origin, computes result the same way, and sets index to SHIFTS[2] instead of deriving it. So key and offset are the origin x and y, start and end are the current x and y, result and index are the steps, and low is an id.

I am only renaming. The fields become startX, startY, x, y, stepX, stepY and id, and update becomes moveTo. The shift expressions, the precedence, the mode values and the SHIFTS indices stay the same. I could add parentheses around the subtraction, but the existing comment already explains the precedence, and I want the behaviour to stay identical. The second constructor sets stepY to a fixed value while moveTo derives it. That difference is worth a separate look. I keep its comment and just point it at the new names.

Edge cases carry over unchanged. An arithmetic shift on a negative difference rounds down, and the comment's example of 13 from an origin of 1 still gives 3. After clears sets SHIFTS to null, the constructors and moveTo throw NullPointerException until cinitclone runs, so that comment needs the new method name.

Every caller of update and every reader of these public fields probably has to follow the new names, and I still need to check them across the project. Related classes such as BufferSpec and Token are getting the same kind of renaming. A test should check four things. moveTo must give the same stepX and stepY as update did, including a negative difference. The first constructor must set startX equal to x and startY equal to y. The second constructor must keep stepY at SHIFTS[2], and mode must still come out as SHIFTS[3] or SHIFTS[1].